The permission interceptor in the dialog package builds against the permissions library through short, unclear names: it implements `d_2`, takes callbacks typed `f_2`, and overrides methods called `a`, `b` and `c`. Nobody can tell from reading it which hook fires before a request, which on grant, and which on denial, so maintenance is error-prone. It should build against the library's real public API under its documented names, so each override plainly says what it does. Behaviour must stay the same: tips dialog shown before the request, dismissed on either result.

Right now `PermissionInterceptor` implements `d_2` and overrides `b` to show a tips dialog built by `getTips` before delegating to `super.b`. It overrides `a` and `c` to dismiss that dialog through the `dialog` field and then delegate. The callback parameter is typed `f_2`. Working out which is the launch hook and which are the grant and denial hooks means reading the bodies. The short names in `d.c.a` are the cause, not the logic. The package the rest of the app should reference is `com.hjq.permissions`, whose names are `IPermissionInterceptor` and `OnPermissionCallback`.

So I am renaming and keeping the logic. The type becomes `IPermissionInterceptor` and the callback becomes `OnPermissionCallback`. `b` becomes `launchPermissionRequest`, `a` becomes `grantedPermissionRequest` and `c` becomes `deniedPermissionRequest`, and each `super` call is renamed to match. The parameter lists keep their nullability and order: `MutableList` on launch, `List` on the other two, and the `doNotAskAgain` flag. I could keep the short names and add comments, but that leaves the pairing fragile. Mixing the two sets of names would not compile cleanly. The `d.d.a.a.a` import is a separate matter that I leave alone.

Every call site has to move together. `PermissionActivity` needs to use `XXPermissions.isGranted`, `with(...).permission(...).request(...)` and `startPermissionActivity`, with `onGranted` and `onDenied`. Other users of `d.c.a` probably need a look too. A test should check that the tips dialog appears before a request and is dismissed on both the granted and the denied path. It should also check that a null tips string shows no dialog and the request still proceeds.